The study-timer wizard's navigation action has fallen out of step with the reworked shared view model. The view model has moved to a new package and now exposes the timer as `mainTimer`. The host activity's step-layout call has also been renamed. The "next" action needs to follow these changes, so that moving through the wizard steps still builds and behaves the same for both modes.

AddTimerNavigationAction reads the study mode from `viewModel.timer.studyMode` and imports SetTimerShareViewModel from `app.timer`. The view model now lives in `app.timer.viewmodel`, and the timer record is `mainTimer`. SharedHelper and the label updater already read `mainTimer.studyMode` there. I need to switch the import and the field access. Mode 1 runs a four-step flow, mode 2 runs a three-step flow, and any other mode only runs the error check. That branching stays as it is. Only the source of `mode` changes.

The host activity's step-layout method that I currently call as `updateSteps` has become `postLayoutDirection`. Mode 1 still passes true and mode 2 still passes false. I'll rename both call sites and leave the arguments alone. I should check that AddTimerActivity really defines `postLayoutDirection(boolean)` with the same meaning, and that `sharedHelper` is still the helper that performs the step checks. A test should pin down three things: mode 1 posts true, mode 2 posts false, and an unset mode (0) only shows the type-missing message without advancing.